The comment above the canButton binding in the SettingsActivity view binding says the view is looked up twice by id. That is wrong. It is looked up once and then cast. The comment should describe what the code actually does, so readers aren't misled about lookups or costs.

In the SettingsActivity_ViewBinding constructor, canButton is found once. Utils.findRequiredView(source, R.id.toolbar_can, ...) returns canButtonView, and the listener goes on that view. Utils.castView then takes canButtonView itself, along with the id, a field description and ImageButton.class, and assigns the cast result to target.canButton. Nothing calls findRequiredView a second time. The existing comment says the view is "looked up twice … by the same id again", which is inaccurate. A reader could easily think the id passed to castView triggers a new search.

I'm only rewriting the comment. It should say the view is looked up once and then cast to ImageButton. It should also explain that the id given to castView is there only for the error message. Whether castView uses the id for anything else probably needs a quick look at Utils before I state that. The code itself doesn't change, so behaviour is the same and no test applies.